FancyToast calls across the activities pass a bare 0 as the duration argument, as in the "index error" toast in EditFrameActivity_Wallpaper. The reader has to know that 0 means a short toast. The duration should be spelled out with the standard Android constant so the intent is clear. What users see must not change.

In EditFrameActivity_Wallpaper, the branch that fails to resolve the frame index shows FancyToast.makeText(getApplicationContext(), "index error", 0, FancyToast.ERROR, false). The third argument is a duration, and 0 is what Toast.LENGTH_SHORT stands for on Android, so the behaviour is right but the meaning is hidden. The same bare 0 probably recurs across the project, for example in MyShareActivity, GreetingsEditActivity, WallpaperFramesActivity, AllOnlineFramesActivity and FramesSelectedActivity. I want every one of them spelled out the same way.

I'll use Toast.LENGTH_SHORT rather than a FancyToast duration field or a local constant. It is the platform's own named value and needs nothing new. This file needs an import of android.widget.Toast. Files that lack it need the same, and a few may already have it. Since the value stays 0, the toast should look and last exactly as before. A check only needs to confirm that the code compiles and that the toast still appears briefly.